The My Ticket screens do not agree on which ticket model classes they use. The list fragment and detail fragment still work with an entry type and a favorite type from the `g.a.a.w0.u` package. The view model and the adapters are moving to a single city/ticket entry type and a single favorite type. Because of this, the favorites observer, `retrieveFavorites`, and the remove-favorite callback no longer match what the view model hands out or accepts. The list screen should use the same entry and favorite types as the rest of the feature, so it builds and behaves consistently.

`MyTicketFragment` currently imports `MyTicketEntry` and `MyTicketFavorite` from `g.a.a.w0.u`. It observes `List<MyTicketFavorite>` and builds a `MyTicketFavorite` when the adapter reports a removal. The view model now exposes `LiveData<List<TicketFavorite>>` from `getMyTicketFavorites`. Its `removeMyTicketFavorite` takes a `TicketFavorite`, and `getCities` returns `LiveData<Resource2<List<MyTicketEntry>>>` using the `windmanager.model.myticket` entry. The adapter listener now hands back that same entry type. The fragment is the piece left pointing at the old types, so its observer, loop variable and removal call have to follow.

The fix I'm choosing is to switch the imports and declarations to `app.ticket.TicketFavorite` and `it.wind.valvoNix.windmanager.model.myticket.MyTicketEntry`. I'm not adding conversion code between old and new types, because a mapping layer would only keep two parallel models alive. The logic of `retrieveFavorites` stays as is: it still reads `mCities.getValue()` and checks for `Success` per favorite. The remove path still builds the favorite from `Integer.parseInt(myTicketEntry.getId())` with a detail id of 0. I need to check that `TicketFavorite` has the same (entry id, detail id) constructor. I also need to check that removal in the manager matches on entry id, so that passing 0 still removes a favorite stored with a real detail id.

`MyTicketDetailFragment` needs the same type swap for its favorite observer and checkbox listener. So do the filter adapter and anything else still importing the `g.a.a.w0.u` classes; other callers probably still need a look. A test should confirm that favorites observed after cities load resolve to the right entries. It should also confirm that removing a favorite from the list clears the one stored from the detail screen.